Many actor positioning calls across the slot code pass bare integers such as 1 or 2 as the alignment argument to setPosition, getX, getY and setAlignment. Readers cannot tell which anchor is meant without checking libGDX's alignment bit values. The calls should name the alignment explicitly, with no change to where anything lands on screen.

In DynamiteBonusReels, the bonus cell slots and the column slots are placed with setPosition(x, y, 1). In libGDX, 1 is the bit for Align.center, so each slot is anchored at its centre. The comment "y is the cell centre" depends on that, and only someone who knows the bit values can see it. The same habit shows up in BonusReel, ReelScene, BonusModeSlot, CupidThemeSlot, VegasLinkController and BonusRoundScreen. BonusRoundScreen also has a getY(2), where 2 means Align.top. I am switching every one of these literals to the matching Align constant and adding the com.badlogic.gdx.utils.Align import to each file.

This is a readability change only. Align.center is exactly 1 and Align.top is exactly 2, so the compiled arguments stay identical. For that reason I do not need new centering helpers. I do need to map each literal to the correct constant, so that 2 becomes top and not center. A test does not need to check anything new. It only needs to confirm that reel and cell positions, such as a slot's centre at bonusOffsetY plus half a cell for row 0, stay where they are now.